When an H3C device returns an IP SLA timestamp OctetString shorter than expected, the driver still tries to parse it as a date. That can fail or give wrong values. Short values should be skipped, like other unusable responses, so the alert flags keep their previous state.

In H3cDriver, the loop over the SNMP values for each IpSla accepts any variable that is a non-exception OctetString. It then turns it into a byte array and parses it as a date. The parse starts with a two-byte big-endian year, and the rest of the parse probably reads further fixed byte offsets. A truncated or empty string from the device would then run past the end of the array, or decode into junk. The existing rule already says unusable values are skipped so the alert flags stay as they were. The simplest fix is to extend that same guard with a length check on the OctetString, at least eight bytes, rather than adding separate error handling inside the parse.

Tests should cover a normal string of eight or more bytes, which parses as before. They should also cover a seven-byte string and an empty string, which are both skipped and leave the alert flags unchanged. Exception variables and non-OctetString variables should still be skipped.